During sprite slide animations, sprites with transparent or translucent pixels can be drawn without blending over the backdrop, so their transparent regions punch out the background. Sprites, including the final frames at their destinations, should blend over whatever is already on screen, as they normally would.

In SpriteSlide, each animation step clears a region and then translates by origin, sets the clip relative to origin, and calls mob.paint on the graphics. After the loop, the final frames are painted the same way at their destinations. The clear may leave the composite at Src. If so, painting a sprite copies its alpha straight into the buffer instead of compositing it, so transparent pixels wipe the backdrop. The fix is to explicitly set AlphaComposite.SrcOver on the graphics just before painting, in both the per-step path and the final-frame path.

I could instead restore the composite inside the clearing code, but setting it right where sprites are drawn keeps the requirement next to the paint and stays correct if the clear changes later. Other callers that clear with Src should probably be checked too. A test should paint a partly transparent sprite over a coloured backdrop and check that the backdrop shows through, both mid-slide and at the final position.